Many activities pass the HTTP method to startDoHttp as a bare literal 1, and this screen does the same when it loads the sign-contract information. A reader has to know Volley's internal numbering to see that it means POST. The method should be stated by name in every call, so the intent is obvious and the calls stay tied to the library's own definition rather than a copied number.

Right now the sign-contract information request calls startDoHttp(1, Contant.MODULE_USER, map, listener). That 1 is probably Volley's value for POST, which fits the body built by PostRequest.getPostString being sent to the server. Nothing at the call site says so, though. If someone copies the call or misreads the number, they could send the wrong method without noticing. The fix is to pass Request.Method.POST and import com.android.volley.Request. The request behaves exactly as before; only the source text changes.

I could add a local constant or a postHttp wrapper in AbsContentActivity. But referring to Volley's own constant is the least surprising choice, and the same edit applies mechanically to every activity that uses the literal. The other screens that pass 1 should get the same substitution, and I'll search for any remaining startDoHttp(1 calls. Since nothing at runtime changes, there is no new behaviour for a test to check. A build check plus a quick load of this screen is enough.